The login credentials and the user object are stored and passed around under literal keys such as "user id", "user password", "user" and "motor", retyped in each activity, fragment and adapter. One mistyped key would silently break auto-login or hand a screen a null user. These keys should be defined once and shared by every caller.

Today, after a successful login, LoginActivity writes the username under "user id" and the encrypted password under "user password" in the default SharedPreferences. It then starts MainActivity with the UserModel as the extra "user". The splash screen reads those same literals back and compares the stored id against a local "default value" string. MainActivity writes that same "default value" on logout. Fragments and the motor adapter repeat "user", "motor" and "motor info" in their bundles and intents. Nothing ties these strings together, so a typo in one place compiles cleanly and only shows up at runtime.

I'll add a Constants class in the util package with UserInfo and MotorInfo groups. Each caller will reference it instead of a literal: LoginActivity, SplashActivity, MainActivity, LocationFragment, SettingsFragment, FunctionFragment and MotorInfoAdapter. The constant values must stay exactly equal to the current strings, including the sentinel default. Otherwise credentials already saved on users' devices stop matching and auto-login quietly fails. Any other readers of these keys still need a look. A test should confirm that a login followed by a splash restart still finds the saved id.